Loading a bundled resource (such as an image) through this utility returns at most the first 4096 bytes, and an empty resource comes back as a full 4096-byte buffer of zeros. Any resource larger than the buffer is silently truncated. The loader should return exactly the resource's full contents, and an empty array when the resource is empty.

Right now the method opens the resource with getResourceAsStream, wraps it in a BufferedInputStream and calls read once into a byte array of MAX_IMAGE_SIZE. If read returns a positive count, it copies that prefix into a trimmed array. Otherwise it returns the whole zero-filled buffer. A single read is never guaranteed to fill the buffer or reach the end of the stream, so larger resources get cut off. A short read can even cut off smaller ones. When nothing is read, callers receive a buffer of zeros rather than empty data.

I'll keep the MAX_IMAGE_SIZE array as a scratch chunk and loop until read returns -1, writing each chunk's actual length into a ByteArrayOutputStream. At the end I return toByteArray(). That drops the size ceiling and naturally yields an empty array for an empty resource. The existing finally that closes the stream stays as it is. Tests should cover a resource larger than 4096 bytes coming back byte-for-byte, an empty resource yielding length zero, and a missing resource still yielding null.